The progress panel no longer lines up with the shared UI helpers it depends on. Those helpers have been renamed across the codebase: the message and font accessors, the factory that builds action buttons, the layout helper's add method, and the monitor's message callback. As a result the panel is out of step with everything around it. It should work against the current names and keep behaving as before. It should show a "please wait" style text while busy and use the small font. Its button should read as a stop action, and message updates should arrive through the monitor's standard callback.

Right now ProgressPanel builds its label from UiMessages.getProgressPlaceholder() and sets it in the status font. It names its cancel action with getCancelLabel and builds the button through ButtonFactory. It exposes message updates as setMessage and lays itself out with addConstrained. The deferred EDT work goes through ProgressDisplayUpdater, CancelEnabler and CancelStateRefresher. The surrounding code has moved on: menu items now come from ActionButtonFactory, and frames register actions through ActionContext.add. This panel is probably one of the places still using the old vocabulary, so I am switching it to the current names rather than adding shims under the old ones.

The message callback matters most. The panel implements Monitor, and the update method becomes accept(String). That probably reflects the interface's current shape, so every caller that still calls setMessage on a ProgressPanel needs a look and an update. The body stays the same: it stores the message under the lock and triggers the 50-delay batch, which doAction then pushes to the EDT through the updater, now ProgressUpdater. I also keep the placeholder text in two places in sync. The field initialiser and showBusy must both use getPleaseWaitLabel, or a reused panel would show different text on its second run than on its first.

fire() is the part I want to read carefully. It now hands the panel to FocusRequester on the EDT, where it used to hand it to CancelStateRefresher. UiUtils now queues focus with FocusRequest(component), so the FocusRequester that takes this panel is a different thing. I need to check that it does the cancel-state refresh that fire() is meant to do, and not something that merely moves focus. setCancelable relies on fire() after it posts EnableRunnable, so a mismatch there would leave the stop button state stale.

In the layout code, the bare getter calls on l have their results thrown away. Swapping getTopGap for getLeftGap leaves getLeftGap called twice and getTopGap not at all. That has no visible effect unless a getter has side effects, which I should confirm. The placements keep the same grid arguments; only the method becomes add. The cancel label wording changes to stop, which users will see.

A test should cover the following. A fresh panel and one after showBusy both show the please-wait text, and showBusy leaves the bar at 0. After accept and setProgress, the label and bar update once the batching delay has passed. With cancel enabled, the button carries the stop label and starts disabled. setCancelable(true) enables it on the EDT, and setCancelable(false) disables it. A panel built without cancel must still lay out with a null button path untouched.